When the home feed or the feedback comment details request fails because of a network error, the screen never leaves its loading state. The refresh and load-more spinners keep going and the shimmer placeholder never goes away. The failure is only logged. A failed request should end the loading state so the user can see the request is done and can try again.

The failure callback in ResponseHandler switches on kind. Kinds 1, 2 and 4 already hand the error to their listener. Kinds 0 and 3 only call LogUtils.info, tagged "HomeTwoFragment" and "FeedbackCommentDetailsUtils", and then return. For those two, whatever started the request never hears that it ended. The pull-to-refresh layout stays in refresh or load-more, and the shimmer adapter stays on top of the list. From how the other kinds unpack holder and extra, I take it that for kinds 0 and 3 the holder is the SmartRefreshLayout and extra is the ShimmerRecyclerView. I should check where these callbacks are registered to confirm that, because a wrong cast here throws a ClassCastException.

I'll fix it right here rather than add a listener interface. These two kinds already carry the view objects, so the handler can end the UI state itself. I'll call both finishRefresh(false) and finishLoadMore(false), because the handler can't tell which gesture started the request. Passing false marks the operation as failed, not successful. Then I'll call hideShimmerAdapter. The log call stays, and so does the default branch, which clears the syncing flag. I'll update the Javadoc to match. A test should cause an IOException for kinds 0 and 3 and check that the layout is no longer refreshing or loading and that the shimmer is hidden.